The location manager is known by two names: an interface called LocationManager2 and a typealias LocationManager that points at it. Callers use whichever they happen to pick. We want one name, LocationManager, for the manager and every consumer, so the codebase is less confusing to read.

Right now the real interface is LocationManager2, and LocationManager in the location package is only a typealias for it. This file defines two extension functions on LocationManager2 and imports it by that name. One, startLocationUpdates, returns sessionFor with BALANCED accuracy. The other is checkLocationPermissions. The view models and the ZenbeVoLocationManager implementation all name LocationManager2. The trailing 2 suggests a second version, but nothing here needs the two names kept apart.

I am turning LocationManager itself into the interface, with context, preferences, currentLocation, sessionFor, requestPermissions, forceUpdates, enableLocationListening and locationSource. I am dropping LocationManager2 entirely rather than adding the reverse alias, so the old name cannot come back. In this file that means the receivers of both extensions and the import change, and the bodies stay the same. In ZenbeVoLocationManager I will probably fully qualify location.LocationManager, because "LocationManager" alone may clash with another import there. The remaining files need their imports and constructor types updated, and I still need to check the Koin bindings and the MultiAdapter doc comment. The code should behave exactly as before, so the check is simply that the build compiles.